The click handler for the continuous-shoot exit action no longer builds. ContinuousShootController now lives in the camera control package, and the shoot mode controller exposes the continuous-shooting state under a different property. The handler needs to follow both moves so that exit tracking and the timer and speed readout keep working.

In ClickListener, the exit branch casts target to ContinuousShootController, which it imports from app.selftimer. It then reads pageContext.shootModeController.continuous to get the timer and speed. The controller class now sits in app.camera.control, and the continuous settings are reachable through shootModeController.sessionController. So both the import and the property access point at things that are no longer there. I fix the import and switch the property read. I don't add a local alias or a compatibility getter, because other call sites probably moved the same way and a shim would only hide the rename.

I keep the local variable name continuousSetting so the later reads of timer and speed stay as they are. I still need to check that sessionController really exposes timer and speed with the same types and meaning. If it does, behaviour is unchanged. A test should tap exit in continuous mode and check that the tracking event fires and that the timer and speed values passed to ShootOperationExecutor match the session state.